The home screen's fingerprint-suggestion dependency is typed by a nondescript interface, ValueHolder17. Its documentation says it answers whether fingerprint setup should be suggested, but every field, constructor parameter and local that carries it has to lean on a long variable name to explain what it is. The Java view-model factory, the Kotlin HomeViewModel and the implementing class all reference that opaque name. I want the type to carry its meaning, matching the shouldSuggestToSetupFingerprintUseCase naming already used everywhere it is injected. No behaviour should change, only readability and consistency for people working on the home screen.

Right now HomeViewModelFactory stores a Provider3<ValueHolder17> in its shouldSuggestToSetupFingerprintUseCaseProvider field. It takes that provider as the ninth constructor argument, and in get() it reads the field into a local of the same type before passing it to ParameterChecks.checkNotNullParameter under the label "shouldSuggestToSetupFingerprintUseCase". The interface itself is a Kotlin fun interface with a single operator invoke returning Single<Boolean>. Its KDoc already describes it as the home screen's shouldSuggestToSetupFingerprintUseCase. So the code documents the role in prose and in variable names, but not in the type.

That mismatch is the whole problem. ValueHolder17 says nothing about fingerprints, and the number suffix hints at a family of similar holders that are easy to confuse. Anyone reading the factory's constructor, which has about two dozen provider parameters, has to trust the parameter name rather than the type. Nothing stops someone from wiring an unrelated ValueHolder17-shaped thing in its place later on.

I'll rename the interface to ShouldSuggestToSetupFingerprintUseCase and move its file to match. That name lines up with the existing parameter, field and check labels, so those identifiers need no change. I could instead introduce a new interface and leave ValueHolder17 as a typealias or a deprecated parent. That only keeps both names alive for a single-purpose, single-method type, and I see no reason for a compatibility layer here. A straight rename keeps the method signature, operator invoke(): Single<Boolean>, so callers that do shouldSuggestToSetupFingerprintUseCase() keep compiling.

In this factory the change touches the import, the field type, the constructor parameter type and the local in get(). The null-check string stays "shouldSuggestToSetupFingerprintUseCase", and the order of constructor arguments does not move. Elsewhere, EntranceChecker implements the interface and needs its supertype updated, and HomeViewModel's constructor parameter type and import need the same swap. Its invoke body, combining firstEntrance.isValid() with the results stream, stays as it is. I still need to search the project for any other ValueHolder17 references, such as Dagger modules binding EntranceChecker, other factories, test fakes or lambdas typed as the fun interface, and update each one. Generated or hand-written binding code that names the type will fail to compile if missed, which at least makes omissions loud.

There are a few edge cases to check. SAM conversions written as ValueHolder17 { ... } in tests or modules must switch to the new name. I also need to confirm there isn't already a class called ShouldSuggestToSetupFingerprintUseCase in the unnamed package that would clash, and that Java callers relying on the Kotlin fun-interface SAM still resolve the same way. Because the package stays the same, only simple names in imports change.

Testing is mostly a matter of the build compiling. Beyond that, a HomeViewModel test should pin down that a stub of the renamed interface returning Single.just(true) or Single.just(false) still drives the fingerprint suggestion the same way as before. A factory test should construct HomeViewModelFactory with a provider of the new type, call get(), and confirm it produces a view model without tripping the shouldSuggestToSetupFingerprintUseCase null check. That shows the wiring is intact after the rename.